The canvas tracks which level is being played in a field named `evenlevel`. The name is misleading: it holds any index from 0 up to `numLevels`, not only even levels. Readers of the level-completion logic and of the tests have to work out what it means. The field should get a name that says it is the current level index, with game behaviour unchanged.

Today `evenlevel` in the canvas is reset to 0 on restart and in `reanudarjuegonivel`, and it is passed to `inicianivel`. It indexes `tiempolevel` and `terminalevel`, is incremented when `levelturnlimite` reaches the end of a row, and is compared with `numLevels` to decide "YOU WIN!". It also feeds the "LEVEL n COMPLETE" message and the `evenlevel * 10000` score bonus. Nothing about it is even-specific, so I'm renaming it to `currentLevel`. I'm keeping it a plain package-visible field rather than adding an accessor, because the tests read it and assign it directly, for example setting it to 4 or 2 to jump to later levels.

Every use has to change together, both in the canvas and in GameTest, where four places touch it: the start assertion of 0, the assertion of 1 after level one, and the two direct assignments. Other classes may also refer to the field, so I'll search the project before finishing. Behaviour should be identical. The existing tests already pin the starting value, the increment on level completion, and the later-level endings, so no new test is needed beyond updating the names.